The vehicle overview tab's binding class exposes only part of the views that the tab's fragment works with: the vehicle name, alert icon, timestamp, compose container and a few others. The fragment also needs the driver info icon, edit button, share text, info button, address and direction icon, driver name and image, vehicle type, dispatch/make-model/charger values, assigned button, system status compose view, status text, bottom share layout, map placeholder, and map buttons. Without them the overview tab cannot bind or update that content. The binding should expose all of these so the fragment can use them.

The binding class for the vehicle details overview takes its views through the constructor in positional order. The subclass passes them in that order. The constructor's doc comment warns that any change to the parameter list has to be mirrored in that subclass. The existing fields include vehicleNameText, alertIcon, timestampText and composeContainer. The overview fragment needs many more views than these: the map touch interceptor, the driver row, the share and info controls, the address block, the identifier value texts, the system status ComposeView, the status text, and the map buttons and placeholder.

The obvious route is to grow the constructor and hand each new view in from the generated subclass. That seems fragile. It adds more than twenty positional parameters to a list the comment already calls order-sensitive. The subclass also has to change in lockstep, so one misplaced argument would bind the wrong view with no compile error wherever the types line up. Instead I plan to keep the constructor signature as it is. In the constructor body I look each new view up with _root.findViewById against io.moj.mobile.android.fleet.R.id. The subclass stays untouched, and each field is tied to its id by name rather than by position.

The fields are final and annotated @NonNull, like the existing ones. I type them narrowly where the fragment needs specific API: TextView for text values, ImageView for icons, and ComposeView for the system status area. Where only visibility or click handling matters I use plain View, as for the edit button, share-with-info container, bottom share layout, placeholder and map buttons. The ids follow the layout's names. Most are snake_case, but mapLoadPlaceholder is camelCase, and I have to match that exactly or the lookup fails at runtime.

One edge case matters. findViewById returns null when an id is missing from the inflated layout, for example in a variant layout or after a rename. Then the @NonNull annotation would be false, and the fragment would crash on first use instead of at inflation. I need to check that every id exists in the overview layout. The R class also has to be the app's io.moj.mobile.android.fleet.R, so that these ids resolve in this module. A class cast problem is also possible if a view's declared type does not match the layout, for example vehicleSystemStatusComposeView not being a ComposeView. I need to confirm the layout's element types too.

Beyond this class, the overview tab fragment is being reworked alongside it, with its imports and listeners pointing at current classes. It will read these new fields. CopyTextClickListener in the popup package is new and takes a yOffset. It is probably attached to some of these text values so the user can copy them. No change to the generated subclass should be needed, because the constructor parameters stay the same. I should still confirm that it compiles.

A test should inflate the overview layout, build the binding, and assert that every new field is non-null. It should also check that each field is the same instance as a direct findViewById on the root for its id. One assertion should confirm that vehicleSystemStatusComposeView is a ComposeView. Another should confirm that the pre-existing fields still resolve as before, since the constructor order is unchanged.